The proxy plugin's command classes are cluttered with redundant noise. Chat messages are built with String.valueOf(Main.prefix) + "…" even though plain concatenation already converts the prefix. Type checks carry doubled parentheses, and there are similar leftovers elsewhere, such as unneeded casts and a toString() on a value that is already a String. I want these cleaned up across the commands, GotoCommand included, so the code reads naturally and is easier to maintain. Every player-facing message and every behaviour must stay exactly as it is.

In GotoCommand, every sendMessage call builds its text as String.valueOf(Main.prefix) followed by + and a literal. Once the right-hand side of + is a String literal, Java's string concatenation already turns Main.prefix into its string form, and it does so the same way String.valueOf would, "null" included. So the wrapper adds nothing. The `if ((s instanceof ProxiedPlayer))` check has a redundant pair of parentheses. I'll strip both forms. The resulting messages are character-for-character identical, whether they're the self-teleport refusal, the already-on-this-server notice, the connected message, the offline message, the usage hint, or the players-only reply. None of the control flow changes: the command_goto config check, the permission check, the try/catch around the player lookup, and the connect callback that removes from teleports all stay put.

The same pattern shows up in FindCommand, HubCommand, ListCommand and JoinMe (with Main.joinme there), so I'm applying it everywhere for consistency rather than leaving half the codebase in the old style. In Report_Command, getName() already returns a String, so the trailing toString() goes. In Main.startMySQL, the (String) casts on the settings lookups go away too. That relies on the settings map's get already being typed to return String, which I need to confirm against SettingsRepository before I drop the casts, or the code won't compile. I'm deliberately not touching logic I notice along the way, such as HubCommand comparing against "Lobby" twice, because this is purely a readability pass.

Because nothing should behave differently, the main thing to check is that the project still compiles and that a couple of commands still print the expected prefix-plus-text. For example, /goto with no argument should still send the prefixed "/goto <Spieler>" usage line.